Dragging a stub state inside its submachine state does not work as it should. When I nudge a stub state a few pixels within the submachine state that holds it, the move is placed as if the submachine state were not there. The stub state should stay where it belongs, with the submachine state still listing it as its only subvertex, while its location changes. Stub states are only meaningful inside a submachine state, so losing that link on a simple move breaks the diagram's model.

findOrCreateComposite in CompositeStateFactory decides what a placed or moved vertex goes into. It asks PresentationFinder.findTopBoxAt for the top box whose model is a UCompositeState or a USimpleStateImp, is not among the moved elements, and contains the point. It explicitly refuses any USubmachineState. When nothing matches, it falls back to the top state of the state machine. That refusal is correct for ordinary states, since a submachine state holds only its stub states. But it also applies to stub states being dragged, so a stub state moved within its submachine state probably lands in the top state or whatever composite lies beneath. The submachine state then no longer lists it in getSubvertexes.

The fix I want is to look at what is being placed. If every presentation in placed is an IStubStatePresentation, the only acceptable target is a USubmachineState under the point. Otherwise the existing test stays exactly as it is. An empty placed list must not count as all stubs, so I start the flag at !placed.isEmpty() and AND in each element. The moving-elements exclusion and the bounds check apply in both branches.

A mixed selection of stubs and ordinary states keeps the old behaviour. If stubs are dropped where no submachine state lies, the finder accepts nothing and we fall through to the top state, even over a composite state that used to take them. Whether callers reject that elsewhere still needs a look. I also reword the javadoc to say stub states go only into such a state.

The test creates a stub state inside a submachine state and drags it by five pixels. It then asserts that the location changed, that the submachine's subvertexes are exactly that stub, and that no messages were raised.